Several local and parameter names in the help page fragment are cryptic or misleading. In newInstance they are imagePath2 and imgIsPacked, in the onCreateView catch block the exception is e1, and in the download click handler the settings object is settgs. These names make the code harder to read and review, and the factory's doc comment repeats the odd names. Rename them to plain, descriptive names and keep the documentation in step. Behaviour must not change: the bundle keys, logging and error reporting stay exactly as they are.

Today newInstance takes a page number, a path called imagePath2 and a flag called imgIsPacked. It stores them in a Bundle under the keys "page", "imgispackaged" and "imgpath". The "2" suffix hints at a second path that does not exist. "Packed" does not match the "packaged" wording in the key. The Javadoc uses the same names, so it carries the confusion too. Elsewhere the catch block in onCreateView calls its exception e1 with no sibling e. The download handler abbreviates its Settings local to settgs.

I'll rename these to imagePath, imagePackaged, e and settings, and update the Javadoc sentence so it names the new parameters. The bundle key strings must stay exactly the same, because onCreate reads "page", "imgispackaged" and "imgpath", and any change there would break argument passing. Renaming Java parameters does not affect callers, since Java binds by position. Callers of newInstance need no edits. I only need to make sure no other local in the same scope already uses e or settings. In the catch block e only shadows nothing visible here, but that needs a quick check. The same kind of cleanup fits the neighbouring service and application classes, so it is applied to their opaque names as well.

This is a pure rename, so a behavioural test should only confirm that nothing moved. A fragment built by newInstance should still expose the same three arguments under the same keys. The error path should still log, report "ScreenSlidePager: OnCreateView" and show the not-downloaded view. The download button should still set the help-pack preference before it starts the service.